The shared widgets code (the titled label row, the provider row and the selectable chip) is hard to read and inconsistent with the other screens being tidied up. Local variables and the public `verticalBias` constant use narrow or unclear concrete types where the standard Compose alignment and measure-policy types would do. Backgrounds are drawn through an opaque helper call whose name says nothing. I want these widgets to use the standard Compose types and a clearly named background modifier, like the vote, category and pairing screens. Nothing should change visually: chip colours, borders, the accent bar and row layout must render exactly as today.

The widgets here build their rows by hand. Each one gets a measure policy from `RowPolicies.rowPolicy` using `AlignmentCompanion.start` and `ComposeConstantHolder.centerVertically`, then materializes the modifier and emits the node. The results are stored in variables typed `RowPolicy` and `VerticalAlignment`. The public `verticalBias` constant is declared as `Alignment2`, built with a horizontal bias of 0 and a vertical bias of -0.6. Every background goes through `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the accent bar in `titledLabel`, the accent bar in the provider row, and the chip body, which picks accent, 12%-alpha accent or `borderColor` depending on `highlighted` and `selected`. The meaning of `a.b` is unclear from its name alone.

The problem is readability and consistency, not behaviour. The other screens are moving to `MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical` and `Arrangement.Horizontal` for these locals, and to `ComposeModifiers.background` for backgrounds. This file still uses the older names, so anyone reading across the screens sees two vocabularies for the same thing. Declaring locals by the interface the layout code actually consumes also makes clear that nothing depends on a particular policy or alignment class.

I'll widen the declared types to the Compose interfaces. That is less invasive than renaming or reworking `RowPolicies.rowPolicy` itself. I still need to confirm that whatever `rowPolicy` returns is assignable to `MeasurePolicy`, and that `centerVertically` is assignable to `Alignment.Vertical`. I'll use fully qualified `androidx.compose.ui.Alignment` names, as the vote and category screens do, in case a plain import collides with another name in the file.

`verticalBias` is the one public surface that changes. Widening it from `Alignment2` to `androidx.compose.ui.Alignment` breaks any caller that reads bias fields or calls methods only the concrete type has. I need to search its usages before relying on it. Its value stays `new Alignment2(0f, -0.6f)`, so positioning does not move.

For backgrounds, `ComposeModifiers.background` has to take the same arguments in the same order as `a.b`: receiver modifier, then the long colour, then the shape. The other screens call it that way, which suggests it is a drop-in replacement. I'll check that it forwards to the same implementation and is not a look-alike with different defaults. The chip is the delicate case. Its background sits inside `GestureComponents.border`, inside `DrawInvalidator.clickable`, inside the padding call. Only the innermost call changes name. The nesting stays as is, and so do the ternaries selecting fill and border colours. The clip-before-background order in both accent bars also stays, so the 2-unit rounded corners still apply.

The whole change should compile with no runtime difference, so the real check is visual and structural. Render `titledLabel` and confirm the accent bar sits at the row start at its fixed size. Render the provider row with a non-null provider and confirm the accent bar appears between the dividers. Render the chip in three states: highlighted (accent fill, `primaryText` border), selected (translucent accent fill, accent border) and neither (`borderColor` fill, `disabledColor` border). A screenshot or semantics test pinning those three states is what would catch a wrong argument order in the background call. I'd also check that content aligned with `verticalBias` stays in the same place.